The Wecome screen decides whether Wi‑Fi is off by comparing the state from WifiManager.getWifiState() against the bare numbers 0 and 1. It does this both for the switch icon and for the toggle action. A comment has to explain what those numbers mean. The checks should read in terms of the named Wi‑Fi states, so the intent is plain and the two places are less likely to drift apart. Behaviour must not change.

In Wecome there are two checks of the same kind. One is inside a posted run() that sets the wifiSwitch background. The other is in the toggle path that calls setWifiEnabled(true) or turns Wi‑Fi off. Both test `wifiState == 0 || wifiState == 1`. The first one carries a comment saying these are WIFI_STATE_DISABLING and WIFI_STATE_DISABLED. The platform constants already exist as WifiManager.WIFI_STATE_DISABLING and WIFI_STATE_DISABLED with exactly those values, so comparing against them says the same thing without a comment. I'll use the platform names rather than defining local constants, which would just mirror them. That also lets me drop the explanatory comment in the first block. I'll keep the one in the toggle block, because it describes what happens for enabling, enabled and unknown, not what the numbers mean.

The branches stay the same. Disabling and disabled show the off icon or turn Wi‑Fi on. Every other state, unknown included, goes to the else branch. This matches the broader clean‑up elsewhere that replaces magic numbers with named values. A check would confirm that the icon and the toggle still behave the same for each of the five Wi‑Fi states.